BaseFragment and many device fragments get their fragment transition animations through a separate AnimIds holder instead of the module's generated resources. I want these fragments to reference the animation resources directly, so the indirection no longer has to be kept in sync.

Right now BaseFragment imports resources.AnimIds and passes AnimIds.enter and AnimIds.exit to setCustomAnimations in two places. One is the removal path, which drops the fragment through the parent manager instead of popping a back-stack entry. The other is goToFragment, which adds a new fragment into ViewIds.fragmentContainer. The module's package, com.pritarel.core, already has a generated R class, so the anim resources can be referenced as R.anim.enter and R.anim.exit. That way the same constants aren't mirrored in a second holder. I'll import com.pritarel.core.R and drop the AnimIds import. I'm leaving ViewIds alone, since this change is only about animations.

The same switch has to be made in every caller of AnimIds. Several of them use differently named fields: enter_anim, resIdEnter, fragmentEnter and anim_enter_right. Each one needs the matching R.anim name, and the camelCase ones become snake_case resource names. Those names still need checking against the actual anim files, or the build will break. A compile of the whole module is the real test here, plus a quick manual check that the enter and exit animations still play when fragments are opened and removed.